Several fragments check and pass activity result codes as the bare literal -1. That hides the meaning, "the picker or dialog succeeded", from anyone reading the code. It should use the platform's named success code, with behaviour left exactly as it is now.

In OptionalCallerIdFragment, onActivityResult reads the contact picker result, request code 401, only when resultCode equals -1. Then it takes the SELECTED_PHONE_BOOK_ENTRY extra and stores it as the optional number. The -1 is Android's RESULT_OK value, but written as a literal it looks arbitrary. Nothing is broken here. The need is clarity and consistency.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. This is the framework constant itself, so it is better than a private constant of our own. The same literal shows up elsewhere. SelectVoiceMailOrContactFragment compares against it, and NoAnswerTimeDialogFragment passes it to its target's onActivityResult. Those should change together so that senders and receivers use one name. The rest of the project probably needs a search for more bare -1 result codes. The value doesn't change, so behaviour can't change. A test only needs to confirm that a successful picker result still sets the optional number and that a cancelled one is ignored.